The message wall misbehaves in a few ways. If a refresh is started while another is still loading, messages can appear twice or out of order. A failed load leaves the progress spinner turning forever with no message. A failed post says nothing to the user, and whatever they typed is lost. Each load or post also opens a fresh network queue. A wall that reloads cleanly is wanted, along with honest feedback when the server can't be reached and a way to retry a post without retyping it.

Right now carregarList only appends to noticiaModelArrayList, and the field comment tells every caller to clear the list first. The swipe-refresh listener does that, and so does addMural's success handler. The clear happens when the request is sent, not when the answer comes back. If two refreshes overlap, both clears run first, then both replies append, and the Collections.reverse in the response handler flips the combined list. The user sees duplicates in a scrambled order. Clearing early has a second cost: the adapter still points at the same list and is never told it emptied. On a failed reload the wall is simply wiped.

I'll move the clear into onResponse, just before the reply is parsed, and call adapter.notifyDataSetChanged() when an adapter exists. Volley delivers listeners on the main thread, so each reply clears and refills the list in one go and never interleaves with another reply. Two overlapping refreshes then both leave one copy of the wall, and the reverse runs on that reply's entries alone. The callers stop clearing, and I'll rewrite the field comment and the comment next to the reverse to match. The old alternative is to keep clearing at the call sites and somehow stop a second refresh from starting. That is more state to manage and still loses the list when a request fails.

Both carregarList and addMural call Volley.newRequestQueue on every use. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep one static RequestQueue built lazily from getApplicationContext(). Using the application context keeps the static field from holding an activity. Both methods use the same null check and so share the same queue.

On errors, carregarList's listener currently only logs, and the progress bar stays visible. I'll hide pg there. If the list is still empty, I'll show tv with "Mural vazio", the same text the success path uses for an empty array. A failed reload leaves the earlier entries in place, because nothing has cleared them. For addMural, the error listener will show a toast, "Mensagem não enviada", and re-show the dialog so the user can send again with the name and message still filled in. I'll capture the dialog field into a final local, enviado, when the post starts. That way the callback reopens the same dialog instance even if the field is reassigned later. I'll guard the show with isDestroyed(), because showing a dialog on a dead window would crash. The existing logging of networkResponse stays, and it still checks for null.

The news list and the team list follow the same pattern: clear before the request, append in the reply, and a fresh queue each call, and the news list also has silent errors. They should probably get the same treatment so the three screens behave alike. I also notice that setRefreshing(false) still runs right after the request is queued. I'm not changing that here.

Tests should pin down two things. The first is two overlapping refreshes on the wall: once both replies are delivered, the rows should match what was shown before, newest first, each row once. The second is a post answered with a server error: the dialog should come back with the typed name and message intact, and the wall should stay as it was. A failed first load should hide the spinner and show the empty-wall text.